When a forum post page asks, through its in-page JavaScript bridge, to show who liked the post, nothing on the Android side pins down that the tap leads to a working like list. The existing tests only cover like lists reached from Pai (feed) content, so the forum-post route can break silently. We want coverage showing that a forum thread liked by real users opens, via the page's bridge call, a like list naming those users with the most recent liker first. It matters because this is a user-visible path.

The existing test in PaiLikeListActivityTest builds PaiLikeListActivity straight from a hand-made intent and checks that the recycler shows "小雨", "赞了", "阿杰", "赞了". Nothing exercises the path a real user takes from a forum post. There, SystemPostActivity hosts a WebView whose page calls jumpLikeList on the WebAppInterface registered as "QFH5", and that call is supposed to start the like list for thread 1002. I want a test that goes end to end through that path instead of faking the intent, because the intent the bridge builds is exactly what could go wrong.

For setup, I log in as 阿杰 and then 小林 and have each call ForumService.requestPingForum for thread 1002, so the server side really records two likes. Then I open the post the way the app does, through UrlRouter.openPostOrLink from a plain host Activity, and build SystemPostActivity from the host's next started intent. The page needs to finish loading before the bridge means anything, so I wait until post.forumId is non-zero. Next I pull the WebView out via SystemPostActivity.getWebviewOf, get the "QFH5" interface from the shadow WebView, and invoke jumpLikeList(1002) directly, rather than evaluating JavaScript, which Robolectric will not run.

The bridge may start the activity asynchronously, so I wait until peekNextStartedActivity is non-null before consuming it. I build PaiLikeListActivity from that intent and wait for "阿杰" to appear. The assertion fixes the order: 小林 first, since she liked last, then 阿杰. That pins both that the intent carries the right target and that the list reflects real likes in newest-first order. The new imports cover shadowOf, Activity, WebView, ForumService, SystemPostActivity, WebAppInterface and UrlRouter.